Names in the application class and its callers no longer match what they hold. The application's accessor getDatabaseHelper actually returns a ChannelConfigLoader. Several static fields are also misleading, for example imageFetcher holds a TimestampedAd and storageManager holds a RequestQueueHolder. A few local variables have the same problem, such as imagParallax in the splash screen. Readers are led astray by these names. Everything should be named after what it holds, with no change in behaviour.

In the splash activity, the object fetched from the application is declared as a ChannelConfigLoader, but it comes from getDatabaseHelper. That name suggests a database layer that isn't there. The splash ImageView is stored in imagParallax. It only receives a static wallpaper through Glide, either default_wallpaper_1.png on first install or splash_wallpaper_2.png after that, so nothing about it is parallax. In the application class, the backing field databaseHelper and statics like thumbnailManager, pictureManager and wallPaperCache describe things the types are not. The cause is naming drift, not a logic fault. The fix is to rename each item after its type or role: channelConfigLoader with getChannelConfigLoader, splashImage, timestampedAd, homeAd, and similar. I am renaming instead of adding an alias accessor so the old misleading name does not linger beside the new one.

Renaming the accessor breaks every caller. LockLayout, BaseLockLayout and BaseAdManager need updating, and I still need to grep the rest of the project for getDatabaseHelper and for the old public static field names, since other classes probably use them directly. One odd case is ImageCache currentWeather. That name is unclear for an ImageCache and I should check how it is used before settling on it. Nothing in the FIRST_INSTALL branching or the Glide paths changes. A test mostly comes down to a clean compile, plus a smoke check that the splash still loads the right image on the first and later launches.